The speed-button code in the Hiz helper carries some lint noise that makes it harder to read and keeps warnings alive in the IDE. It casts findViewById and findViewWithTag results to FrameLayout and TextView when the compiler can already infer those types, and it writes plain white as a raw hex literal in two places. I would like this cleaned up so the code reads clearly and the warnings go away. How the button looks and behaves must not change.

Today the method that adds the button looks up android.R.id.content with an explicit cast to FrameLayout. The dugme helper does the same lookup. When the button already exists, the result of decor.findViewWithTag(ETIKET) is cast to TextView before it is passed to boya. On current SDKs both lookup methods are generic and return the inferred type, so these casts are redundant and lint flags them. White text is written as 0xFFFFFFFF both when the button is created and in the inactive branch of boya, where the alternative is 0xFF101030.

I plan to drop the three casts and use Color.WHITE for the two white literals, which means importing android.graphics.Color. Color.WHITE equals 0xFFFFFFFF, so the rendered colour is unchanged. I will leave 0xFF101030 and the 0xFF2FD0FF stroke as they are, because no named constant exists for either.

One subtle point is that the casts still happen at runtime, only implicitly. The comment above the method-level lookup relies on this: if the content view is not a FrameLayout, the ClassCastException is swallowed and no button is added. With inferred generics the checkcast sits at the assignment, so the surrounding catch still covers it, and that comment stays accurate. The same applies in dugme. Passing findViewWithTag straight into boya also infers TextView from the parameter type. A quick check should confirm two things. Repeated calls still reuse the tagged button instead of adding a second one, and the inactive text is still white while the active text is dark.